Undo misbehaves after two editing actions on a page. After I select two strokes and group them, undo should give back the two separate strokes, not leave a group. After I draw a frame with the frame tool, undo should remove that frame. Right now undo doesn't reliably reverse either action, so the page is left in a state I never asked for.

Both actions record an undo step before they change the page, and the record is probably the wrong kind. In SelectionHandler, grouping calls recordPageList on the current document before it flattens the selected items into a new group. The frame-mark path in EditorTouchHandler2 calls recordHead once moveSelection succeeds. Adding a new element calls recordIndent(1) both in the touch handler and in the image insert in SelectionHandler. These records don't match what advance() must restore, so a grouped page probably stays grouped and a new frame mark probably stays on the page. My plan is to have each site call the record method that fits its change: recordAll for grouping, recordClear for the frame mark, and recordHome for appended elements. I'd rather do that than add special cases inside advance(). Those methods still need a look to confirm what each one saves.

The tests should pin down the behaviour a user sees. Grouping two strokes should give page.size 1, and advance() should bring it back to 2, with neither head nor tail of type 60, the group type. For the frame, I save brush 75 for the pen button, switch to mode 3, and send a down, move and up touch. That should give one mark, and advance() should bring the count back to zero. The earlier pen style is restored in a finally block so other tests aren't affected.